The video camera activity names its fields after what they don't do. The flag that marks multi-select mode is called isCountingDown, and the trim fields and other fields are misnamed too. Code that reads them is confusing and comments have to explain the mismatch. The field names should say what they mean, and the adapters, tests and comments should read correctly.

In the image list adapter, handleListItemHolder checks vCamActivity.isCountingDown to decide whether each item's own selected flag drives the highlight instead of the single highlighted position. Its doc comment even says isCountingDown "takes the place of selection mode". That flag is really the multi-select toggle, which the button handler's case 7 flips. The fields in VCamActivity are being renamed to match their roles: isSelectionMode, selectionLast and selectionFirst, plus clipDuration, needsTrim and others. So this adapter has to read isSelectionMode. The javadoc clause about it taking the place of selection mode goes away, since the name now says it directly.

The behaviour must stay the same: same condition, same title and subtitle text. Only the field name and comment change. Every other reader must follow the rename, or the build breaks. That means the item-touch callback's getMovementFlags, the button handler's case 7 and the VCamJobsTest assertions. The existing tests should keep passing unchanged apart from the renamed fields.